The task runnable reaches into other classes' fields directly. It reads the font callback off the helper, the view cache field `K` and the listener list `D` off CameraView. Those fields are being reorganised, so this code needs to go through the owning classes' accessors and keep the same behaviour for font delivery and the camera overlay update.

Today the font case casts `helper.fontCallback` to `w.o_2` and calls `onFontRetrieved` only when it is non-null. Case 8 pulls `K` off the `CameraView` held in `holder.f` to get the view cache, positions the view at index 1 of its `c` list, then walks `CopyOnWriteArrayList` field `D`. The helper is moving its callback into a generic `data` slot, and `CameraView` no longer exposes `K` and `D` directly. So I switch to `helper.data`, `q5.b_2.of(cameraView)` and `d5.a_2.listeners(cameraView)`, which keeps the knowledge of where those live inside the owning classes.

I am keeping the null guard so a missing callback still drops the typeface silently. I should confirm that `of` and `listeners` return the same instances the old fields held, and that `listeners` still hands back a list that casts to `CopyOnWriteArrayList`. I should also check that every other writer of the helper's callback now sets `data`. A test should check that the callback gets the typeface and that a null callback does nothing. It should also check that the view at index 1 still moves to the given point.